Opening the personal settings screen crashes when the device reports a short line number, such as five digits. The phone-number formatting assumes a number long enough to cut into groups. Short numbers should display unchanged, and the personal settings screen should still open.

In Tools, the phone-number formatting has a final else branch. Any length not caught by the earlier cases goes there and is split 3-2-4 plus the rest, using substring(0, 3), substring(3, 5), substring(5, 9) and then substring from 9 to the end. With fewer than nine characters, one of those calls runs past the end of the string and throws. The personal settings screen probably formats the device's line number when it opens, so a short line number like "12345" takes the screen down.

I'm guarding the 3-2-4 split with phoneNumber.length() >= 9 and adding a last else that keeps shorter numbers as they are. I could pad the number or split it in some other way, but inventing a grouping for short numbers gives no real benefit, and returning the input is the least surprising result. The earlier length-specific branches stay as they are. For the test, I'll have Robolectric's TelephonyManager shadow report "12345" as the line number through setLine1Number, go through button_main_config and config_main_personal, and assert that V2PersonalPrefer is on screen.